The pagination loader for the OTC category screen casts the highlighted child category to ChildCategoryModel every time it reads its collectionId. The cast is redundant noise and clutters the page-loading call. Please clean up that access so it reads the collection id directly, with unchanged behavior.

When a page is requested, OtcNextPageLoader reads the collectionId of the highlighted child category twice. Once is for viewModel.updateIds, and once is for the categoryBoardId argument of the next-page request. Each time it indexes activity.childCategories by viewModel.highLightPosition and casts the element to ChildCategoryModel. If the list's element type on OtcCategoryActivityOld is already ChildCategoryModel, the cast does nothing, and the compiler probably flags it as a warning. I need to confirm that element type before dropping the cast, because if the list is declared more loosely the plain property access will not compile.

Once the casts are gone, nothing else in the file uses ChildCategoryModel, so its import goes as well. There is no behavior change. The same element is read and the same id is passed to both calls. A test only needs to confirm that both calls still receive the highlighted category's collectionId. An out-of-range highLightPosition behaves exactly as it does today.